The home screen has no single place that decides whether a failed API call is the server's maintenance answer. The home's history needs to show the maintenance message, and the home needs to open its error workflow for it. Both should rest on one consistent check.

The helper object `a_2` currently holds Compose's `Modifier.clip` as `h` and an insets-padding helper. Its doc comment lists `w` among the app's own helpers that no use explains yet. I now have that use. The error-to-display-content path and session sync action 3 both need to ask whether an `ApiException` is a maintenance error. Giving `w` that meaning lets both places share one answer instead of each testing the type in its own way. I will drop `w` from the comment's list of unexplained members and document it properly.

The check is a plain `is MaintenanceException` test. That subtype probably already carries the server's maintenance signal, so parsing messages or status codes would only duplicate that knowledge. Every other `ApiException` gives false, and the parameter is non-null. I mark it `@JvmStatic` so callers can use it as a static method. A test should assert true for a `MaintenanceException` and false for any other `ApiException`.